The list item classes for the menu, maker and pool screens import `BindingItem` and the item base type from several different packages (`listitem`, `bindable`, `binding`, `adapter.AdapterItem`). Each item should build against one shared binding base and Groupie's own item type, so every list compares content the same way.

`DividerItem` extends `listitem.BindingItem` and overrides `hasSameContentAs(other: AdapterItem<*>)`, returning true whenever the other item is also a `DividerItem`. Sibling items use `bindable.BindingItem` or `binding.BindingItem` for the same role. The adapter already subclasses `GroupieAdapter` and passes items straight to `update`, so the separate `AdapterItem` type adds nothing. I'll point every item at `app.adapter.BindingItem` and change the comparison parameter to `com.xwray.groupie.Item<*>`, Groupie's own type. The alternative is to keep `AdapterItem` as a shared alias, but that keeps a second name for the same thing.

The divider's logic stays the same: one divider equals another, and `bindView` stays empty. `ItemAdapter.setItems` has to accept `List<Item<*>>`, and every other item with an `AdapterItem` signature has to move in the same step, including `isSameAs` in `PoolFieldItem`. A test should confirm that two `DividerItem`s with different indices still report the same content, and that a divider never matches a non-divider.